The helper methods in MailModifyThemeActivity have names that say nothing true about what they do. One called "setup home key listener" only reads the message from the intent. One called "apply status bar style" fills in the title bar and views. One called "open gesture unlock" submits the theme mark. Anyone reading onCreate or the click handler is misled. The names should describe the real behaviour, and sibling activities should follow the same convention.

In MailModifyThemeActivity, onCreate calls setupHomeKeyListener before ButterKnife.bind, and that method only pulls the MailUserMessage out of EXTRA_THEME_INFO. If message is null the activity finishes. Otherwise it calls applyStatusBarStyle, which sets the title text, makes the menu visible and sets its background. The title_bar_menu click calls openGestureUnlock, which trims the name and posts the update. None of these names matches its body, and the comment above the first call even says applyStatusBarStyle dereferences the message. I'm renaming them to readIntentExtras, initViews and submitThemeMark, and updating that comment to say initViews.

The same three names are reused with unrelated meanings across several activities: WriteMailActivity, ShopWebViewActivity, MeetModifyThemeActivity, SelectSeeMethodsAttachActiviy and MeetSelectSendActivity. So I'm renaming each of them by what it does there, not with one fixed mapping. That also covers comments that mention the old names, such as the createIntent note. Behaviour must not change. The call order, the early finish when message is null and the click dispatch all stay exactly as they are. The methods are private, so this file has no outside callers to update, and a grep for the old names afterward should come up empty. Tests need nothing new beyond confirming that the null-extra path still finishes and that save still posts the event.